The polygon intersector has two arithmetic/logic slips. The starting vertex does not wrap around the intersection count as it should. The range check on the reference vertex in removePairs can never fire. Out-of-range vertices should be rejected, and the start index should wrap correctly, so that intersection ordering stays correct.

The starting vertex is computed as firstIndex + 1 % intersectionCount. Because % binds tighter than +, this is firstIndex + (1 % intersectionCount). The existing comment says that with at least two points it equals firstIndex + 1. When firstIndex is 1 and there are exactly two intersections, the result is 2 and not 0, so it never wraps. Adding parentheses so that the whole sum is reduced modulo intersectionCount gives the intended circular index. The comment then stops being true, so it goes.

In removePairs, the guard uses && between referenceVertex >= intersectionCount and referenceVertex < 0. No integer satisfies both, so the exception is unreachable. It should be ||. With that change, the loop that walks circularly from referenceVertex only starts from a valid index.

Tests should cover two things. First, the two-intersection case where firstIndex is 1 should give a startingVertex of 0. Second, a negative reference vertex and one equal to intersectionCount should each throw.